The test names in the SingleInstance tests, and in the other desktop test classes, are long camelCase identifiers that are hard to read in code and in test reports. Each test should read as a plain sentence describing the behaviour it checks, without changing what is tested.

SingleInstanceTest has two tests named in camelCase: secondLaunchForwardsItsLinksToTheOwnerOnceItListens and lockHoldsAgainstOtherProcessesAndDiesWithItsOwner. Each is already a sentence squeezed into an identifier. Kotlin allows backtick-quoted function names, so I can write them as real sentences with spaces, and add the articles "a" and "the" that read naturally. I'm doing the same across DefaultBrowserHelperTest and MainWindowTest, where the commas and apostrophes in names like "the site's protection choice" read much better than in camelCase. This only works on the JVM, which these desktop tests target.

Only the names change. The @Test annotations and the bodies stay as they are, so the assertions about SingleInstance.Role.PRIMARY and the second claim not releasing the owner's lock still hold. The tests need no new test of their own. Whatever refers to tests by method name, such as filters in build scripts or CI, probably needs a look so that no filter silently matches nothing.